The add-camera screen's view model is out of step with the rest of the app. It still calls the old toast, event-bus and device-id helpers, whose names are unclear, while other screens now use the shared named helpers. It also calls the old generic dialog entry points.

For users, the mismatch is visible. When a login-type-0 user tries to open the monitor, they see a "login required" dialog, but its buttons actually open the duration-package screen or play a rewarded video. They should see the same insufficient-time dialog that the main screen shows. Renaming, adding and claiming should behave exactly as before.

Today `AddCameraViewModel` shows its toasts through `ToastUtils.Lw48`, posts `AddCameraEvent` and `RefreshMonitorEvent` through `Fld.iS5Wyio().r01dIcqD2e`, and reads the device id with `UserSession.getDeviceId()`. What those odd names do is unclear from the names alone. Other screens now use `EventBusHolder.default`, `ToastUtils.showShort` and `UserSession.deviceId()`. `MainActivity` already imports `EventBusHolder`, and the new SMS login screen calls `UserSession.deviceId()`. I want this view model to speak the same vocabulary so it keeps compiling and reads consistently.

The user-facing problem is in `toMonitor`. When `UserSession.getLoginType() == 0`, it calls `MonitorDialogs.showLoginRequiredDialog`. That dialog's `onLoginClick` starts `DurationPackageActivity`, and its `onDurationClick` runs `showRewardVideo`. Those are the actions of the insufficient-time flow, not a login flow. `MainActivity.checkDurationPackage` offers the same two choices through `showInsufficientTimeDialog` with `onVipPositiveClick` and `onFeedPositiveClick`. So I'll switch to that dialog and map upgrade to the VIP callback and the rewarded video to the feed callback. The comment above the check then needs to say "insufficient-time dialog" rather than "login dialog". In both branches the user still leaves this screen without the monitor opening.

For rename, I'll move from `showInputDialog` to `showRenameDialog`, with the arguments renamed to `activity`, `currentName`, `errorMessage` and `onPositiveClick`. The title, hint and the "请输入设备名" message stay identical. The empty-input check probably still lives inside the dialog. I'll check that `showRenameDialog` actually shows `errorMessage` on blank input rather than passing an empty name through.

I'm deliberately keeping behaviour fixed. In `addCamera`, `camera` is still assigned before the success toast, the event post and `onResult()`, so both the event subscribers and the callback see the new camera. In `rename`, `camera` is still read when the request runs. After a successful rename the cached `camera` still isn't updated with the new name. Screens reload on `RefreshMonitorEvent`, and `MonitorFragment` registers on `EventBusHolder.default`, so posting to that holder keeps the refresh reaching it. Both `toMonitor` and `rename` keep their early return with "监控信息异常" when `camera` is null. `claimReward` keeps calling `getUserInfo {}` and showing "领取成功".

Beyond this file, the `Fld` import goes away in favour of `EventBusHolder`. I need `ToastUtils` to resolve to the class that provides `showShort`. Other screens use the doraemonkit `ToastUtils`, so that's probably the right one, but I'll check this file's import. Any other callers of `showLoginRequiredDialog` or `showInputDialog` still need a look before those helpers can be considered unused.

Tests should pin down several things. For a login-type-0 user with a camera set, `toMonitor` shows the insufficient-time dialog. Its VIP action starts `DurationPackageActivity`, and its feed action triggers the rewarded video. With `camera` null, both `toMonitor` and `rename` toast "监控信息异常" and do nothing else. A successful add posts exactly one `AddCameraEvent` on the default bus, after `camera` is set and before `onResult`. A successful rename posts `RefreshMonitorEvent` and toasts "修改成功" without touching `camera.name`.